Gradient drawing code in several places, including the fade band drawn above bar content in GradientFadeDraw, calls the brush factory through the cryptically named `r0` holder in `androidx.compose.ui.graphics`. The name says nothing about its job, which makes these call sites hard to read and maintain. The gradient code should go through a clearly named brush entry point. Every gradient must render exactly as it does now.

GradientFadeDraw builds a vertical LinearGradient through `r0.a.e`. It passes three stops: the background colour at zero alpha at 0, the full colour at x1 / (height + x1), and the full colour at 1. The start is -x1 and the end is 0.0f, with a trailing 4 that is probably a defaults mask. The name `r0` is unclear and tells a reader nothing, and the same holder is called from many other drawers and card lambdas. The fix is to route every call site through `BrushBridge`, which is meant to expose the same companion `a` with the same `c`, `d` and `e` overloads. Each call keeps its arguments unchanged, so rendering does not change. I prefer this to wrapping each call in a local helper, because one shared name keeps every gradient site consistent.

In this file the work is an import swap, dropping `r0` and adding `BrushBridge`, plus the single call. The other gradient users also need updating: the border, card, inline-message and background drawers, some of which use fully qualified names. Any leftover reference to `r0` still needs a search. The main risk is that `BrushBridge.a` does not match the behaviour of `r0.a` or its default-mask semantics. A test should pin that the brush built here has the same stops and the same start and end offsets as before, including the 0.25 middle stop for x1 = 30 and height 90.